HistoryViewModel types its clearing-state fields and helpers with unclear short names such as t_2, l_2, FlowUtils and jvminternal.Intrinsics. Readers cannot tell that these are flows or what they do. The class should use the standard Kotlin coroutine flow and Kotlin runtime types under their real names, in line with the other view models being moved the same way. Its behaviour must not change.

Right now the constructor null-checks clearHistoryUseCase. It then builds isClearing from a mutable-flow helper seeded with a OneShotEvent holding false, and wraps isClearing in an l_2 to form clearingState. The public field types t_2 and l_2 say nothing about what they are, and that makes the class hard to follow. I plan to import kotlinx.coroutines.flow.MutableStateFlow, StateFlow and StateFlowKt along with kotlin.jvm.internal.Intrinsics. Then isClearing becomes a MutableStateFlow made by StateFlowKt.MutableStateFlow, and clearingState becomes a StateFlow. This matches the direction of PageMoviesViewModel and PlayerViewModel, so I am not adding another local wrapper.

The assignment order has to stay as it is. clearingState is built from isClearing, so swapping them would pass null. Because StateFlow is an interface in kotlinx, I still need to check how the read-only wrapper is constructed. Both fields are public, so any code that reads them probably needs its declared types updated too. A test should pin down three things: a null use case is rejected, isClearing starts as a OneShotEvent of false, and clearingState reflects the same value.